A multiple-choice question in the answer screen counts as right whenever every correct option is checked, even if wrong options are checked too. Checking all options therefore always scores correct. Grading should count an answer as right only when exactly the listed answers are selected.

In AnswerQuestionActivity, the multiple-choice branch counts how many checked options match the answer list into rightCount. It then treats the question as right when rightCount equals the answer list size. Nothing looks at how many options were checked in total, so with answers A and C, checking A, B and C still gives 2 of 2. That one condition feeds three places: mRightCount, the bean's answer status, and subAnswer.setRight. I'll compute a single multiRight flag that also requires the checked option count to equal rightCount, and use it in all three places so they cannot drift apart. Comparing sizes rather than sets is enough here, because the matches are already counted per checked option.

The test opens class 2, which has two questions. It picks one option on the first question and checks three options on the second, then submits. It expects the error result view tv_answer_error_done to be visible. Checking an option past the first visible children needs a sturdier click. So the GuideHelpTest option helper should click through findViewHolderForAdapterPosition instead of getChildAt.